ListPop, the centered list popup, is written against unclear single-letter members: it overrides I(), clears b, and calls u(), A1 and v1. Nobody can tell what it hooks into or whether tapping a row or pressing Back really reports the index and closes it. It should use the named popup and adapter APIs, with that behaviour covered by a test.

Today ListPop overrides I() for its setup, where it calls the parent, nulls b, and wires rv_list to a LinearLayoutManager and the adapter. It registers a row callback through A1 that calls mLister.onIndexSelected(position) and then u(). onKeyUp handles KEYCODE_BACK by calling u() and returning true, and setData passes the list to adapter.v1. From context, I() is the popup's create hook, b its content animator, u() dismiss, A1 the adapter's item-click setter and v1 its data replacement. I'm renaming to onCreate, popupContentAnimator, dismiss, setOnItemClickListener and setNewData rather than wrapping the odd names, so the class compiles against the libraries' real API and reads plainly. The order stays the same: report the index first, then dismiss.

The adapter type needs a look too, probably a small BaseQuickAdapter of strings that binds each row to R.id.tvText. The dialog test should show ListPop through XPopup.Builder, set two rows, lay out rv_list, click the second row, and assert that "row 1" is reported and the dialog is no longer showing.